When a push arrives for the contest red point, an unread update or an appointment that is about to start, the notification handler hands its type/id payload to TalkeerBaseActivity through a method whose name says it starts an activity. These pushes only need to tell open screens to refresh a badge or a flag, and nothing should be launched. The call sites should read as what they are, a notification event posted to interested listeners, with behaviour unchanged for receivers.

In NotificationTask, four branches build a small HashMap with a "type" key, and three of them also add an empty "id". Each then calls TalkeerBaseActivity.startActivityWithParams with Constants.EventType.notification. The contest red point branch uses Constants.NotificationType.contestRedPointNotification. The other three use PushType values, among them unread and appointmentReadyStartNotification. A comment around one of these branches already says the receiver learns what changed only from the type and a stored flag, so these are events fanned out to listeners and not navigation. The name startActivityWithParams misleads anyone reading the push handling. Other files are going through the same kind of cleanup: share and shareTo become shareContentWithImage, and openBaiduTranslate becomes showCopyTranslationDialog. So I am renaming the helper on TalkeerBaseActivity to broadcast. I am not adding a second method next to the old one, because two names for one behaviour would drift apart.

The signature stays (event type, HashMap content), so the payloads do not change: the same keys, and the same empty "id" where there was one. Every other caller of the old name in the project still needs a look and must be updated, or it will not compile. A quick search should show whether anything still uses startActivityWithParams. A test should post each of the four push types and check that a listener registered for EventType.notification receives the expected "type", plus an empty "id" where one is set. It should also check that no new activity is started.